Printing a stock card from the Inventory report with no site selected fails instead of warning the user. It should show the same "Site cannot be empty." message the filter already shows. An IOException during printing should also reach the user, not only the log.

Right now the stock card print handler reads the selected row's SKU and description, then casts siteCodeField.getEntity() to Site and calls getSiteCode() and getSiteName() on it. When the user has cleared the site, getEntity() returns null, so this throws a NullPointerException and nothing useful reaches the user. The filter path already rejects an empty site with "Site cannot be empty.", so I'll add the same guard here: check for null before the cast, show that exact message, and return. Reusing the wording keeps the two paths consistent and lets the test assert on one string. Separately, the IOException catch only logs, so the user sees nothing. I'll also show ex.getMessage() in a dialog there, as the catch just above already does.

For the test, I'll extend the existing InventoryTest case that clears the site. It should clear recorded messages, select row 0, click printStockCardButton1, and assert that the last message is "Site cannot be empty."